Several panels open their popup selectors by passing the raw number 131072 as the placement/style argument. Nobody reading the call can tell what that number means. The calls should state the intended alignment in readable, self-documenting terms, and the popup behaviour must stay exactly as it is.

In ServerSelectPanel.selectServer, serverSelector.show receives serverButton, the literal 131072 and an IndexCallback that puts the chosen server's name on serverLabel. 131072 is 1 << 17, which is the value of SWT.RIGHT in SWT. I can replace the literal with that constant and nothing changes at runtime, because the compiler inlines the same int. The only other edit needed is the import of org.eclipse.swt.SWT. I don't want a local constant or a wrapper method in PopupSelector. The value is already an SWT style bit, and SWT.RIGHT is the name other SWT code uses for it.

The same literal appears in SupplierFilterPanel, MainSupplierPanel (showAligned) and SupplierSelectPanel (select). Those get the same swap, and any comments that quote the number get updated too. No test is needed beyond the code compiling, though a check that SWT.RIGHT equals 131072 would confirm the placement is unchanged.